On a phone-height screen, the "Point on the map" bar at the foot of the address search is not reliably reachable inside the window. Picking an address from the map is also unreliable: after the user taps the bar and drags the map under the pin, the departure field does not update, especially when there is no location fix. Tapping the bar should always work. Every place the map is dragged to under the pin's tip should then be geocoded into the address field, and confirming should put the last address shown into the order. This is the main way to choose a pickup point by hand.

Today the search's bottom bar is placed using a screen height that MainMenuView stores in setScreenHeight but never hands to its addresses menu. On a tall screen, the menu probably lays out its foot from a stale or zero height, so the bar can sit at or past the window's bottom. The fix is to pass the height on to addressesMenu at that same call. I will check that the addresses menu really uses it for the bar's position.

The map pick has two more problems. First, MainActivity only turns on geocoding from the map position when LocationManager reports a location fix. That is the wrong question. The map always stands somewhere that MapSettings keeps as it moves, and that position is what gets geocoded. I will give GeocodingService a hasLocation that is true whenever the stored latitude or longitude is non-zero, and make the pending-selection branch use it. A map that really sits at exactly 0,0 would read as no position, which is acceptable.

Second, a pick on the map starts with geocoding suspended, and isEnabled stays false while suspended. I would rather not wait for the 1.5 s reset in resetGeocodingState. Instead, setMapBlocked(false) will also clear suspended, because the end of the block is the moment the user takes over the map. I will check that nothing else depends on suspended outliving the block.

For the test, I will use a Robolectric qualifier of h800dp so the search's foot lies far below its top. The test opens the search and checks that the bar's global visible rect exists and that its bottom is within the decor view's height. It then taps the bar and reads the pin's bottom as the tip. It drags to two points in turn and waits each time for the departure address to read "Oak Avenue, 7" and then "Main Street, 15". Finally it confirms and asserts that the order holds only "Main Street, 15". The second drag matters because it proves geocoding keeps working after the first result, not just once. Between touches I will idle eight steps, described in its comment as 1.6 s of the clock, so the delayed state update and geocode can run the way they would for a real user.

The drag helper needs changes for this screen. It starts at the map's centre, which on a tall layout probably lands on buttons over the map's middle or on the form. I will start a quarter of the way down minus 50 px instead, above the pin, which still leaves room for strokes clamped to 100 px. The first move will also add 50 px downward so that every stroke passes the touch slop. Without that, a final correction of a few pixels is eaten as a tap and the map never moves. The last two moves still end at the target offset, so the extra does not change where the stroke ends. I will raise the stroke count from 10 to 20 because of the more distant targets, and strokes still stop early once the point is under the tip.

The existing tests that use dragUnderTheTip need rerunning, because the start point and the slop offset change for them too.